Calling setFocusIndex2 in Container with the index that already has focus leaves that item unfocused. Re-selecting the current item should be harmless: it should keep its focus, while moving to another index or passing -1 still clears focus from the old item.

The method focuses the new item first, which probably includes setFocused(true), and calls raiseState with the item's height. Only then does it unfocus whatever this.focusIndex points at. When the requested index equals this.focusIndex, both steps hit the same LayoutItem, so the unfocus step cancels the focus it just got. I will skip the unfocus when the two indices are equal and extend the header comment to say the focused item keeps focus. An early return on equal indices is the obvious alternative, but it would also skip raiseState and whatever else runs on the focus path, and that may still matter for layout.

Passing -1 while an item is focused still unfocuses it, because -1 never equals a valid index. Passing -1 with nothing focused still does nothing. How focus listeners get the focused item elsewhere is worth a check. A test should cover three cases: re-setting the current index leaves the item focused, switching indices unfocuses the old item and focuses the new one, and -1 clears focus.